Screens can't switch the app's displayed language at runtime; texts always follow the device locale. We need a shared way for screens to show texts in a chosen language given as a tag like "zh-CN" or "en-GB", with an empty choice leaving the current language untouched.

BaseActivity already gathers what every screen shares: the MVP base, the loading dialog helpers and click binding by id. Nothing there touches the resources' configuration, so strings resolve against whatever locale the system gives. A protected helper on the base class lets any screen apply a language tag without repeating the boilerplate. I'll parse the tag with Locale.forLanguageTag, which reads "zh-CN" and "en-GB" directly. I'll set it on the current Configuration via setLocale and push it back with updateConfiguration using the current display metrics. A null or empty tag returns early, so a missing preference doesn't reset the locale. updateConfiguration is deprecated on newer API levels, and wrapping the base context would be the modern route. I'm keeping the in-place update because it fits the existing class with the fewest changes.

Views already inflated won't refresh on their own. Callers probably need to apply the language before setContentView, or recreate the screen afterwards; that still needs a look per caller. HomeActivity is also being changed to check AppKeys.getUserType() instead of getLoginRole() for the "1" role. A test should pin down that a valid tag changes the resolved locale and that null or empty leaves it as it was.